The direction arrows drawn along a route always appear once every 10 points, and callers cannot change that. On dense or sparse routes this gives cluttered or too-few arrows. Callers should be able to set the arrow spacing, and a nonsense value must not break drawing.

Today DirectionOverlay builds its features by walking the route leg's points from 0 up to size minus one with a hard-coded stride of 10. At each index it places a Point at the current point and gives it a "bearing" property toward the next point. The spacing is baked into the loop, so no caller can adapt it to how dense a route's points are. I'll add a public mutable field for the stride, defaulting to 10 so current behaviour holds. I'll mark it @JvmField like the overlay's other public fields, so Java callers can set it directly.

A Kotlin progression throws on a non-positive step, so a zero or negative value would crash rendering. I'll clamp the stride to at least 1 in the loop rather than reject values in a setter; that keeps the field a plain field. A test should check that the default still gives one arrow per 10 points, that a step of 1 puts an arrow on every point except the last, and that a step of 0 or less doesn't throw. I should also check whether changing the step triggers a redraw, and find out which callers will set it.